The waiting-zone test fakes what the server knows about Karim's position by writing a position straight into the stub's driver data. The real app reports positions through its position-update request, and the stub should keep each reported position on the driver's own record. The test should follow that same path, so a mismatch between what the app sends and what the stub keeps makes it fail.

Right now `moveTo` in `WaitingZoneTest` reads the stub's "drivers" array, finds the entry with id 63, attaches a `_position` object holding latitude and longitude, and puts the array back. Then it idles the main looper past the fastest update interval and hands the device a fix. Nothing in that path exercises `api/position/update`, so the test only proves the waiting-zone logic works against data the test invented. `TrackerServiceTest` still reads the kept position from a separate "positions" object keyed by driver id, so the stub apparently keeps two different ideas of where a driver is.

I want the stub to record positions on the driver record under `_position`. The tracker test then checks driver 12 there. `moveTo` should send a real POST through `APIManager.sendRequest` with `Host.app`, passing latitude and longitude as strings the way the tracker test reads them back. I take the stub's request count before sending and use `Host.idleUntil` to wait until the count has grown, so calling `moveTo` again still waits for its own request. I assume the request carries Karim's session and the stub matches it to driver 63, but that needs checking. The Gson import goes and the `APIManager` and `HttpClient` imports come in.